The widget configuration screens refer to strings by raw numeric resource IDs, such as 2131820705 and 2131820831, instead of named resources. These literals are unreadable and break silently whenever resource IDs get renumbered, which can show the wrong text or crash. Every string used by the habit picker dialog and its error toast should be referenced by name.

In WidgetButtonListener the habit selection dialog builds its item list from activity.selectedIds. For each stored key missing from the current keys, it adds a placeholder title from getString(2131820705). It sets the title with 2131820701 and the negative button with 2131820831. The failure path shows a toast from getString(2131820703). Nothing ties these integers to a resource name, so a rebuild that reassigns IDs would point them at unrelated strings.

I'm replacing each literal with its R.string reference: habit_config_removed, habit_config_dialog_title, widget_config_cancel_button and habit_config_unavailable. The positive button already uses android.R.string.ok, and the checked-array logic stays as is. The same cancel ID appears in the todo and countdown pickers, and the configuration activity reuses 2131820703 as habit_config_unavailable. I'm converting those files in the same pass so the mapping stays consistent, and I'll check that every name exists in the resources. A test should open the dialog with a removed key and assert the removed label, the title, the cancel text, and the toast text on failure.